The leader's history position list mishandles paging. If a load-more fires again while an earlier one is still in flight, the page number can jump ahead and pages get skipped. And any failed request with a page above 1 steps the page back, even when that request was not a load-more. Paging should stay in step with what actually loaded, so the list neither skips nor repeats pages.

Right now `loadMore` checks only `hasMore`. It increments `mCurrentPage` and asks the parent `LeaderMonitorHistoryFragment` to load that page. Nothing stops a second scroll trigger from incrementing again before the first result arrives. In `handlePositionResult`, an error decrements the page whenever `mCurrentPage > 1`. That test asks what page we are on, not whether a load-more advanced it. So a refresh or other request that fails while the page is above 1 also steps it back. If two load-mores are in flight, each failure subtracts one.

I'll track the in-flight load-more with a boolean. `loadMore` will bail out if one is already running; otherwise it sets the flag before bumping the page. `handlePositionResult` captures the flag and clears it at the top, next to `hideProgressBar`, so it is reset on both the error and success paths. The rollback then depends on that captured value instead of the page number. A test should cover three cases: two loadMore calls before a result request only one page; a failed load-more restores the previous page and lets the next loadMore run; a failed non-load-more request leaves the page untouched.